ComboGiftController, like many classes around it, takes its coroutine scope as `androidx.lifecycle.q_2`, a type whose name says nothing. It should use the real lifecycle coroutine scope type so readers and the compiler see a plain, meaningful API across the codebase.

Right now ComboGiftController's `lifecycleOwner` parameter is typed `q_2`, imported from `androidx.lifecycle`. SudGameManager, GiftBannerController, RoomConnectionManager, CardGamePresenter, AudioSessionHolder and several deps holders such as MessageScreenDeps, ChatListDeps and SeatStateDeps use the same unclear name. These classes launch coroutines on it, so it is in effect the lifecycle coroutine scope, and `LifecycleCoroutineScope` is the name it should carry. I rename it everywhere in one pass, because a partial rename would break assignment between the deps holders and their consumers. One example is LazyProvider, which reads `deps.scope` into a local. The Java classes ChatScreenDeps and ViewModelActionTask need the same change.

Nearby there are other unclear types. LantaRenDeps3 uses `p0.P_2` for its fragment manager, which should be `FragmentManager`, and AudioSessionHolder's `reset()` reads its job into a local typed `he.m0_2`, which should be `kotlinx.coroutines.Job`. I fix those in the same pass. The call `job.i(null)` is left alone, since I am not renaming methods here. No behaviour changes, so the check is that the whole project compiles and the existing combo gift flow still works.